The match0 and match1 overrides in the Game frame classes name their CallContext parameter `$result`. That name is unclear and hard to read, since the parameter is the call context being filled in, not a result. The parameter should carry a plain, descriptive name, with dispatch behaviour unchanged.

In this class, match0 accepts four selectors, among them 5, 7 and 8, and match1 accepts selectors 3 and 6. On a match, each one writes proc, pc and, for match1, value1 into the CallContext parameter and returns 0. Any other selector goes to the super implementation. The parameter's name, `$result`, is misleading, because the object is a context the method populates and not a return value. The dollar sign also makes the name look like something other than an ordinary parameter. I am renaming it to `ctx` everywhere it appears in these methods, including the super calls, so readers see what the object is.

This is a pure rename. The selector cases, field assignments, return codes and fallthrough to super all stay as they are. Since Java does not tie overrides to parameter names, callers are unaffected. The sibling frame classes use the same `$result` pattern, so I am renaming it there too for consistency. The existing tests should still pass, because dispatch results for every selector stay identical.